The folder picker fragment still reaches its context, arguments, parent fragment manager, view lifecycle owner and host activity through short opaque helper calls like g0(), x0(), M0(), c1() and j0(). Nobody reading the view construction, argument parsing, result handoff or LiveData observation can tell what each call returns without looking it up. The same cleanup is going on across the other fragments. This one should use the standard, self-describing AndroidX Fragment accessors so it reads like ordinary fragment code. Behaviour, layout and the result contract with callers must stay exactly as they are.

Right now FolderSelectFragment builds its whole layout in createContentView by passing g0() to every view constructor and to each FocusUtils.dp call. That covers the RelativeLayout root, the TextInputView, the icon, the header TextView, the arrow and the RecyclerView. readArguments and resultKey read the bundle through x0(). openCreateFolder, onCreateResult and returnSelection go through M0() to set, clear and fire fragment results. observeViewModel hands c1() to four LiveData observers. returnSelection closes the screen with j0().onBackPressed(). From how each one is used, these probably map to requireContext(), getArguments(), getParentFragmentManager(), getViewLifecycleOwner() and requireActivity(). I should still check that against BaseFragment2, or wherever they are defined, before relying on it.

The problem is readability, not behaviour. The short names hide intent, and the sibling fragments are being moved to the standard names at the same time. So I want direct one-for-one substitutions. I considered adding local helpers such as a cached Context field or a wrapped arguments getter. I'm not doing that: caching a context risks holding it past detach, and a wrapper just adds another name to learn. The standard accessors are already what the rest of the codebase is converging on.

The null handling has to carry over exactly. getArguments() is nullable, so readArguments keeps its null checks on each read. "id" and "parent_folder_id" come back null without a bundle, creation_enabled defaults to false, and resultKey still falls back to TAG. I'll keep calling getArguments() repeatedly rather than storing it in a local, so the edit stays mechanical. requireContext() and requireActivity() throw when the fragment is detached. That matches what g0() and j0() presumably did, but it needs a look: if g0() returned a nullable context, any late callback could start throwing. The places that use it are view building, configureNameInput, configureHeader, the items list built when creationEnabled is set, and the LinearLayoutManager set up in the view setup. All of them run while the view exists, so that should be fine. returnSelection runs from a saveResult observer bound to the view lifecycle owner, so the activity should be attached when it fires.

Parent versus child fragment manager is the subtle part. The create flow registers its listener under resultKey() + ".create" on the same manager the nested screen will publish to. If M0() is really getParentFragmentManager(), keeping that pairing preserves the handshake. onCreateResult clears the listener on the same manager. If I mapped it wrongly to the child manager, the result would silently never arrive. The observers likewise need the view lifecycle owner, not the fragment itself, so they don't pile up duplicate observations across view recreation.

Y0(R.string.mi) in the creation row is a separate helper, probably getString. I'll leave it for now to keep this change tight, and note it for a follow-up. The other fragments, BookmarkEditFragment, FileListFragment and DomainSettingsFragment, get the same substitution. Once the sweep finishes, the base class aliases may become unused and can be looked at.

For testing, a fragment scenario should pin down three things. First, readArguments with and without a bundle, which sets creationEnabled and initializes the view model folder. Second, that the create-folder row appears only when creation_enabled is true. Third, that a save sets the fragment result under the "result_key" argument, or TAG when it is absent, and then pops back. Another test should check that a result posted under the ".create" key reaches onCreateResult, selects the folder, and clears the listener.